Pull-to-update in the landscape HUD no longer builds against the current touch API. The HUD's current view no longer hands out its touch controller through `getTouchController()`, and the vertical swipe signals have been renamed. The handler should again attach to and detach from the vertical pan start, move and end events, so that pulling down still triggers a data update as it did before.

Today the handler gets a `TouchController` from `host.getApp().getView().currentView.getTouchController()`. In bind it adds a start listener that only logs, an end listener and a drag listener to `onVerticalSwipeStart`, `onVerticalSwipeEnd` and `onVerticalSwipeMove`. `unbind()` removes the same three. The view now exposes the controller through `getLandscapeHelper()`, which still returns a `TouchController`. The vertical signals are now `panYStartSignal`, `panYMoveSignal` and `panYEndSignal`. Other callers such as the time bar and the time-swipe tutorial are being moved to the same accessor, and the tutorial to the horizontal `panX…` signals, so this file has to follow.

The smallest fix is to change `getHudControls()` and rename the six signal references. The listener bodies and the drag-to-position logic stay as they are. Adding a second lookup path or an adapter in this class would only spread the API mismatch around. Bind and unbind both go through `getHudControls()`. If `currentView` changes between them, removal could target a different controller, and that was just as true before. A test should check that a vertical pan fires start, move and end on the handler, and that after `unbind()` no listener stays attached to the three pan-Y signals.